Two settings cards read differently from the rest of the app. The "Visibilité et autorisations" card's switch labels are worded differently from the same privacy block elsewhere, and the card also lists blocked users, which does not belong there. The "Traduction des messages" card only tells people to long-press a message. It does not explain that translation runs on the phone or how much space each language takes, and it gives no way to see or remove the languages already downloaded. Both cards should match the rest of the app and let people manage their downloaded languages.

Right now `PrivacySettingsContent` shows four `toggleRow`s for the keys "dms", "invites", "search" and "online". Below them it adds a "Utilisateurs bloqués" heading and either "Aucun utilisateur bloqué." or one "@username" line per entry in `account.blockedUsers`. The first three labels don't use the wording the privacy block uses elsewhere in the app. The blocked list is only shown here, not managed, so this card isn't a good place for it.

I'll change those three labels to "Accepter les messages privés (DM)", "Accepter les invitations dans les groupes" and "Me rendre visible dans la recherche". "Afficher mon statut en ligne" keeps its wording. The keys passed to `onPrivacyChange` stay the same, because whatever receives them probably matches on those exact strings, and I'll say that in the KDoc. I'll also drop the blocked-users section entirely. Before I do, I need to check whether another screen still shows `blockedUsers`, so the information isn't lost.

`TranslationSettingsContent` currently shows a single `Translations.text("translation_settings_text", …)` line. I want it to explain that translation happens on the device and that each language is about 30 Mo. After that, it should list the installed languages. If none are installed, it shows an empty-state line instead. Each language gets a row with its name, "Environ 30 Mo" underneath, and a "Retirer" button. The new strings, apart from "Retirer", go through `translateWithFallback` with keys and French fallbacks, the same way sibling cards do.

For the installed list, I'll read the "translation_models" string set from the "native_preferences" SharedPreferences, sort it so the order stays stable, and turn null into an empty set. The button calls `TranslationHelper.setTranslationModelInstalled(context, code, installed = false)` and then increments `removals`. It marks the model as not installed; it doesn't delete any model files here. I need to confirm that the helper writes to that same preference file and key, or the list will never change. SharedPreferences isn't observable state in Compose, so I'll keep a `removals` counter in a `mutableIntStateOf`, use it as the key for the `remember` that reads the set, and increment it after each removal. That makes the list re-read right away without adding a listener or a ViewModel. A `SharedPreferences` change listener would also work, but it needs registration and cleanup, which is too much for a list that only changes from this button.

For the language names, I'll use `Locale.forLanguageTag(code).getDisplayLanguage(locale)`, where `locale` comes from `LocalLanguageTag.current`. That way the names follow the app's language, not the system's. I'll capitalise the first letter with the same locale, because French display names come back in lowercase. If a code is malformed, the display name may come back empty, so that row would show only the size line. That's acceptable.

The new imports are `LocalContext`, the state delegate helpers, `mutableIntStateOf`, `remember` and `java.util.Locale`. I also need `Context` for `MODE_PRIVATE` to be in scope. A test should check that the three privacy labels render and that toggling each switch still sends the same keys. It should check that the card no longer mentions blocked users. With an empty preference set, only the empty-state text should appear. With "de" and "es" stored, there should be two sorted rows with their names in the app's language. Tapping "Retirer" on one should remove that row immediately and clear the code from the stored set.